The three static fields in GeometryUtils are named rotation, scale and offset, but they hold the view's half-width, its half-height and the aspect ratio. Readers of the projection, arena-bounds and grid code get misled. They should be renamed to say what they hold, with behaviour unchanged.

Today onSurfaceChanged in SnakeSurfaceView sets scale to width/height and uses it as the horizontal extent of the projection, ±scale. It sets offset to 1 and uses it as the vertical extent. It copies scale into rotation. None of this is rotation or an offset. pixelToGl multiplies by scale, which really is the half-width of the GL view. So I rename the fields: scale becomes viewHalfWidth, offset becomes viewHalfHeight, and rotation becomes aspectRatio, keeping their current default values. I also reword the pixelToGl comment. Nothing is computed differently. I rename rather than add aliases because the fields are public statics, and two names for one value would drift apart.

Every reader has to be updated. That covers the projection and arena bounds in SnakeSurfaceView, the static origins in SortedGrid and SnakeGrid, and the bounds in CollisionHandler. Those class-load-time statics still read whatever the fields hold when the class loads. The rename leaves that alone, and that timing still needs a separate look. I should search the rest of the project for any remaining scale, offset or rotation references. A test should pin down that pixelToGl returns 0 before viewHalfWidth is set, and that it returns 1.0 for 540 px on a 1080 px-wide screen when viewHalfWidth is 1.